The coroutine that refreshes the blocked-rules screen and saves folders does not line up with the code around it. It expects folder, dialog, callback and result shapes that the screen and the folder-save task do not provide, and it reads and writes screen state under names that do not match the fragment. So it does not build against the rest of the app. The rules list, folder expansion, selection and the folder save dialog need to behave as they do now, using the screen's real state and the standard dialog and callback types that callers already pass in.

The class folds three coroutine bodies into one, chosen by variant. Variant 0 takes a loaded result and applies it to the rules screen. Variant 1 saves a folder from a dialog. The remaining variant drives an ad loader. Today variant 0 treats the loaded value as a Trio whose third element is a Duo. Its staleness check compares listType with screen.folderType and calls screen.isCallsTab(). It also writes flags such as shouldHideManageLists, listsScrolledToRule and shouldShowRulesInfo. Variant 1 casts to Folder, FolderDialog, Callback, FolderStore and SaveResult. None of these match what the screen and the save task actually hand over, so the continuation does not fit the code that calls it.

The fix is to align each cast and each member access with the real types. The load result becomes a Triple whose third element is a BundleEntry. That matches how the sibling folder coroutine already reads a BundleEntry through first and second. Folders are FolderSummary. The dialog is the appcompat AlertDialog, re-enabled through getButton(-1). The completion callback is a plain Runnable, and it runs after dismiss. The store is a MutableInt, and the save task and its result become FolderTaskCoroutine and CreateFolderResult. I prefer the appcompat AlertDialog and Runnable over keeping thin wrapper types, because callers already hold those objects and a wrapper would only add a conversion at every call site.

The staleness guard is the part I need to get exactly right. The new check compares the carried listType with screen.loadGeneration and requires screen.isAdded. That mirrors the generation check in the folder coroutine, where a slower, older query must not overwrite a newer list, and it adds a guard against a detached fragment. The call to requireContext() when storing the intro preference only runs past that guard, so the fragment is attached there. Known rules are now collected as FolderEntryKey values directly rather than through a number field. The "selection still present" test therefore checks the selected rule itself against currentRules(). Entries that compare equal still collapse in the HashSet, and that is intended.

invoke currently rebuilds the continuation through create and calls invokeSuspend with a unit value, identically in all three branches. Handing this to super.invoke probably does the same thing in the base class and removes the dependency on UnitValue. The three branches stay, because the variant still travels through create. The unreachable-status path now calls Errors.throwUnreachable(). The ad branch's request context becomes Any, since nothing in this class needs its concrete type.

Edge cases to keep are these. A null folder means a new folder is being created, and only then do AddEvents.log and the Folder_Added event fire. onSaved may be null. Status ordinals are matched by position: 0 saved, 1 premium required, 2 failed. Expanded folder ids and adapter selections must drop ids of folders that were not loaded. adapter.refresh() must run only after all of that state is updated. The hint visibility now goes through setContentVisible instead of a field write, and the scroll target uses screen.view. I still need to confirm that the fragment exposes hasFolders, knownRules, showRulesIntro, hasRules, items and setContentVisible with matching types, and that ArrayUtils.pickSelection keeps the "first newly added rule" meaning.

Tests should pin down the following. A result whose generation no longer matches, or that arrives while the fragment is not added, leaves the screen untouched. A newly added rule becomes selected and dismisses the intro. A vanished selection is cleared. Expanded ids and selections of deleted folders are pruned. On the save side, saving a new folder logs the add event while editing an existing one does not, the dialog is dismissed before the Runnable runs, premium-required shows the upgrade dialog, and failure re-enables the positive button and shows the toast while the dialog stays open.